Several screen tests repeat the same waits. UsersTest and DeviceManagementTest each keep their own private copy of the "pairing is needed" check: find the prompt, wait for the progress dialog to go, close the prompt. LogActivityTest writes that check out inline. UsersTest and LogActivityTest both spell out a long stack-trace scan to wait until a screen's background loop has stopped. These copies can drift apart as the tests change. I want these checks to live in one shared place, with each test calling them in a line, so the tests read as steps and stay consistent.

Right now UsersTest defines a static pairingNeeded(Activity). It looks up the AlertDialog with the need_pairing_message text through TestSeeds.dialog. Then it waits until ShadowDialog reports no ProgressDialog still showing, and dismisses the prompt. DeviceManagementTest holds the same helper word for word. LogActivityTest runs the first two steps inline but does not dismiss. Two tests also end by polling Thread.getAllStackTraces() until no frame's class name starts with the screen's class name plus "$". One scans for UsersListActivity and the other for LogActivity. This is how they know the screen's inner-class loop has finished.

Both pieces belong in TestSeeds, which already holds dialog, waitFor, next and press. I'll move pairingNeeded there as a public static. I'll also add a helper that takes the screen class as Class<? extends Activity> and waits on the same stack scan with screen.getName() + "$". I'll keep the scan exactly as it is. The alternative is to pass the helper a name prefix string, or keep a per-test copy, but passing the class keeps callers type-checked and matches how the tests already build the prefix. I'll leave the prefix logic alone, since it also matches inner and anonymous classes nested in the screen, which is the point.

One behavioural shift to check: LogActivityTest will now also dismiss the prompt, because the shared helper closes it. That test ends right after, so dismissing should be harmless, but I'll confirm nothing there depends on the dialog staying open. TestSeeds will need imports for Arrays and probably AlertDialog, ProgressDialog, ShadowDialog and R if it doesn't have them yet.

Each test then drops its private helper and the imports that only served it. UsersTest no longer needs AlertDialog, ProgressDialog, ShadowDialog or Arrays. DeviceManagementTest loses ProgressDialog and ShadowDialog but keeps AlertDialog for other uses. LogActivityTest loses dialog, ProgressDialog, ShadowDialog and Arrays. Each file gains static imports of the new TestSeeds helpers. The tests themselves keep asserting the same things: the pairing prompt appears, no wait dialog lingers, and the loading threads end. So they should pass unchanged and still pin that behaviour down.